In the home data parsing, the list holding the "ad1" entries has a misleading name, palvelus_list, which hints at some other feature. It should be named after the ad1 data it holds, so the parsing code is easier to follow and keep up.

Today the parser builds the ad1 entries into a local list called palvelus_list. Each entry is a BannerEntity that gets a jump link and also a type, unlike the banners. The list is then handed to bean.setListAd1. Nothing in the name ties it to ad1. It is unclear what "palvelus" was meant to mean, and it reads as if a separate service section were being parsed. The ad2 block right after it says "Same rule as ad1", so a reader looks for an ad1 list and cannot find it by name.

I'll rename the local to ad1_list so it matches the JSON key and the setter. I'm keeping the name in the same style as the neighbouring news_list, other_list and prize_list, not adopting some new convention. The variable is local, so only its declaration, the add call and the setListAd1 call change. Behaviour stays identical, so existing parsing tests need no new cases.